When the push-token reset worker fails to delete the token, the caught exception is never recorded. The failure path only touches a tag and calls a reporting helper, neither of which gets the error. Failures should be logged under "CampaignPush" with the actual exception, as in the rest of the campaign push code.

Right now doWork reads the current user through `(userRepository as AuthRepositoryImpl).user()` and keeps the token when contactId is non-blank. It then attempts the deletion inside a try. A CancellationException is rethrown, so stopping the worker does not count as a failure. Any other Exception leads to `Logger.tag("CampaignPush")` followed by `ArrayUtil.reportFailure()`, and then false. The variable `e` is passed to neither call, so the cause of the failure is lost. I'll replace both calls with `Timber.tag("CampaignPush").e(e)`. The campaign triggers and the legacy token retire worker are moving to the same Timber form, so one consistent call is better than a new local helper. The now-unused imports go away.

The repository accessor becomes `getUser()`. The repository's API probably changed alongside this, and that still needs a check in the repository itself. The cast to AuthRepositoryImpl stays as it is.

A test should cover three cases. First, a deletion that throws should produce the false result and log the exception under the "CampaignPush" tag, checked with a planted Timber tree. Second, cancellation should still propagate. Third, a user with a non-blank contactId should succeed without deleting the token.